The exposure-reporting code in the shelf screen is hard to follow because its local variables have names that say nothing about what they hold. The method that reports visible shelf books builds comma-separated id lists in a variable called `readers` and loops over an item called `beans`. The hot-book reporting method uses `str` and `string`. Anyone checking which ids go to `eventShelf` and which go to `eventHome` has to trace each variable by hand. I want these names to describe their contents, and the reporting behaviour must stay exactly as it is. Related adapters and views get the same tidy-up.

At present the shelf-reporting loop walks `shelfBooks`. For each visible book whose id is non-empty and not already in `reportedIds`, it appends the id to one of two comma-separated strings. Books with `getShow_type() == 1` go into `readers`, and those with `getShow_type() == 3` go into `hezuoIds`. Each appended id is also added to `reportedIds`. A non-empty `readers` is sent with `eventShelf(2, ..., "my")` and a non-empty `hezuoIds` with `eventShelf(2, ..., "tj")`. `reportHomeBooks` does the same for `hotBooks`. It turns each id into a string, skips ids already in `reportedIds`, builds the list in `str`, and sends it with `eventHome(9, ...)`. Because `reportedIds` is shared, an id sent from the shelf is not sent again from the hot list.

None of this is broken. The trouble is reading it. `readers` holds the ids of books on the user's own shelf, not readers. `beans` is a single `ShelBookBean`. `str` and `string` give no hint of what they carry. That matters because the two methods share dedup state, and a reader has to keep clear which string feeds which event.

I'm choosing a plain rename over restructuring. I could fold the two near-identical append blocks into a helper, or use a joiner in place of the manual comma logic. Either would widen a change that should carry no behavioural risk, so I'll leave that for later. The new names are `shelfIds` for the own-shelf list (matching `hezuoIds`), `book` for the loop item, and `hotIds` and `bookId` in `reportHomeBooks`. Everything else stays as it is: the conditions, the order of checks, the `try`/`catch`, the event codes and the "my"/"tj" tags. One quirk I'll keep untouched is that `reportHomeBooks` checks `reportedIds` against `bookId` but still recomputes `getId() + ""` when appending and when adding. The values are the same, so I won't change it.

The edge cases to watch are the ones a rename could break by accident. If one of the old names survives in a reference, it won't compile, so that would be caught at once. The real risk is mixing up two variables, for example putting the shelf ids into the "tj" call. I'll check that each `eventShelf` call still gets the list built under its own `show_type` branch. Other files get the same treatment in this pass. In the shelf item adapter, `s` becomes `curNum` and the `adjustLayout` parameter `ito` becomes `itemView`. In the ranking view, `type1` becomes `typeToken`. Those are also purely local.

A test should pin down the outputs for a mixed list. Take visible and hidden books of show types 1 and 3, with some ids already in `reportedIds`. The "my" call should receive only the new visible type-1 ids, comma-joined in list order, and the "tj" call only the type-3 ones. A following `reportHomeBooks` should send no id that is already in `reportedIds`, including those the shelf pass just added. When nothing qualifies, neither event should fire.